The list screen has two problems. First, when saving fresh data to the local database fails, the in-memory list is still swapped to the new data. A failed clear of the old data is also never reported, so the refresh flow waits forever and the loader never hides. Second, after tapping an item that opens nothing, further taps are ignored. This happens with a map item that has no coordinates or sits at 0.0, or with an unknown render type. The in-memory data should change only after a successful save, every storage failure should be reported, and taps that open nothing should leave the list clickable.

Right now `storeDataOnDB` calls `nukeGeneralInfo` and then, only when `nukeSuccess` is true, `saveGeneralInfo`, which eventually calls `onReady`. When the clear fails, `onReady` is never called. The comment above it even says so. Both callers are stuck waiting on that callback: the nested chain that finishes with `completion(true, result_3)` and the refresh path that calls `hideRefreshLoader()` and `showData()`. So a failed clear leaves the completion pending and, on refresh, the loader spinning. I'll add an else branch that calls `onReady(false)` and rewrite the comment to say a failed clear reports false without saving.

In both callbacks `arrayInfo` is assigned before `success` is checked. That means a failed save still replaces the in-memory list with data the database doesn't hold. I'll move the assignment inside the success branch in both places so memory and storage stay consistent. The failure branches keep whatever they do today, and I'm not changing them.

The tap handler uses `itemClicked` as a guard against double taps. It is reset in the outer else branch, and probably also when the opened activity returns, which I still need to confirm. In the `MAP_RENDER_TYPE` branch, a null `item.extra` skips the `let` block entirely. When either coordinate is exactly 0.0, nothing is started. Both cases leave the flag set. A render type that matches no branch does the same. Each of these paths needs to clear `itemClicked` explicitly. I'd rather reset it per path than reset it at the top, because resetting early would defeat the guard for the paths that do launch an activity.

Tests should cover these cases. A failing `nukeGeneralInfo` makes `onReady(false)` fire exactly once, and `saveGeneralInfo` is not called. A failing save leaves `arrayInfo` as it was, while a successful save replaces it. On refresh, the loader is hidden in every outcome. A map item with null extra or a 0.0 coordinate, and an item with an unrecognised render type, each leave the list clickable again.